The episode screen's toolbar-coloring code is hard to read, and the names mislead. The helper that tints the play/pause buttons and the time, status, track and date labels takes a parameter called a background color, but that value is really the foreground or text color. The swatch callback's parameters carry swatch names that hide which one is the background and which is the text color. The local views are numbered rather than named, and the default sentinel is written in an awkward hex form. This should read clearly with no change in behavior, so that later edits to the coloring do not mix up foreground and background.

Right now `applyToolbarColor` takes an int named `toolbarBgColor`. If the value equals the sentinel `-0x00000001`, it looks up the `toolbar_theme` attribute through `ThemeResolver`. When that attribute resolves to a nonzero resource id, it derives an icon color from the theme's text color. When it doesn't resolve, the method keeps the existing `accentColor`. Any other value is used directly. The method then stores the result in `accentColor` and applies it. The play and pause ImageViews get a SRC_IN color filter, and five TextViews get their text color set: time_current, status_text, time_total, track_text and date_text. The method's Javadoc already calls this value the foreground color, and the comment at the call site in setup says -1 asks for "the theme's default foreground." Only the parameter name says "Bg," so the name is plainly wrong.

`onToolbarSwatchReady(int screen_swatch, int toolbar_swatch)` has the same problem. It uses the first value to paint `music_controls` and the header layout, and it saves that value in `toolbarSwatchColor`. The second value goes to `applyToolbarColor`. So the first parameter is a background color and the second is a text color, but their names give no hint of either. The overridden method's signature in the parent activity still needs a look. Renaming parameters in Java does not affect overriding, but the names should probably match whatever the parent documents. I will rename them `backgroundColor` and `textColor`, and update the comment to use the same words.

For the sentinel, `-0x00000001` and `-1` are the same int, so writing `-1` in both the call site and the comparison changes nothing at runtime. I briefly considered a named constant. That would add new API surface to what is meant to be a pure readability cleanup. The existing comments already explain what -1 means, so the plain literal is enough. The swatch callback already compares against a bare `-1`, and this makes the two places consistent.

The seven numbered locals `contentView1` through `contentView7` will be named after the views they hold, for example `playView`, `pauseView`, `timeCurrentView` and `dateView`. The same pass covers a few other unclear names. `date_obj` in the list item binding becomes `parsedDate`. In the two places where progress is reset through `audioCacheService.setProgress2`, `item2` becomes `currentItem`, which also makes the nearby comment easier to follow. None of these names clash with other locals in their scopes as far as the surrounding lines go, but I should check that `currentItem` does not shadow a field or an outer local. If it shadowed a field, the code would still compile, though it could confuse readers.

Behavior must not change. In particular, the fallback where an unresolved theme attribute keeps the previous `accentColor` has to stay as it is. So does the rule that a background value of -1 leaves the control and header backgrounds untouched while the text color is still applied. One side effect exists but is not new: a caller cannot pass the real color value -1 (opaque white) as an explicit text color, because it will always be read as the default request. That was already true before this cleanup.

Since this is only renaming, existing tests should pass unchanged. If there is coverage, a useful test would check that calling the swatch callback with a real background and text color tints all seven views and sets both backgrounds. It would also check that passing -1 for the background leaves those backgrounds alone while still tinting the views, and that a -1 text color with no resolvable theme attribute keeps the last applied color.